In AsyncRuntimeManager, when a transport is already registered for a service's async scheme, the code that decides whether to bump the transport counter and then sets the service URL looks up the same async callback service twice. That lookup should be done once and reused, so both steps act on one consistent object.

Today, once a transport for transportScheme already exists, the else-if branch calls getAsyncCallbackService(reversePath) and checks whether getServiceURL() is still null. If it is, it increments the transport counter inside a synchronized block. A few lines later the code calls getAsyncCallbackService(reversePath) again to set the service URL. So the null check and the setServiceURL write may not act on the same instance. That depends on how the lookup behaves, which I still need to check. At the least, the lookup is duplicated for no reason.

I move the single lookup to just after transportScheme is computed, ahead of the transport check, and use that one asyncService in both places. I don't place it inside the else-if, because the branch where startTransport runs also needs the reference later to set the URL.

One edge case needs a look. If the lookup can return null, the early call now runs before startTransport, where before it only ran on the else-if path or after startTransport. That ordering probably doesn't matter, but it is worth a glance.

Nothing else has to change. A test should check that publishing a second service on an already-registered scheme raises the counter exactly once, and that re-publishing a service that already has a URL does not raise it.